The Today and VallaTia screens hand the selected date and the chosen sport to detail screens through event posting, but it is written three different ways: `l30.d.b().i(...)`, `d.b().i(...)` and `MessageBus.getDefault().post(...)`. The cryptic forms are hard to read, and the mix makes it unclear which bus is in use. Every call site should post through one clearly named event bus, with behaviour unchanged.

In `TodayCircleClickListener`, cases 13 and 14 start `DetailsActivity` with `TodayDataType` 70 or 71 and then post a `TodayDate` `EventMessage` via `l30.d.b().i(...)`. The last-sport branch posts `SPORT_DATE` or `sport_date_null` the same way. The unclear `d`/`b`/`i` names are the whole problem, and sibling listeners use `d.b().i` or `MessageBus.getDefault().post` for what is probably the same bus. I'll route every call through `app.callbacks.EventBus.getDefault().post(...)`. That gives one readable name, and since `app.callbacks` is where `d` comes from in `TodayListListener`, it should be the same singleton. I'm not switching to the `MessageBus` style, because then the name would depend on which file you read. This needs the import here and the same swap in the other listeners, with stale `bus.MessageBus` and `app.callbacks.d` imports dropped.

Ordering must not change. Here `SPORT_DATE` is posted inside the intent's `apply`, before `startTo`. `TodayDate` goes out after the activity starts. Other files post `SPORT_DATE` first. That matters if subscribers depend on sticky delivery, so I still need to check whether `post` matches `i` in stickiness. A test should check that `DetailsActivity` still receives `TodayDate` and that `SportDetailsActivity` gets the sport or `sport_date_null`.